Paging in the round-shop list is unreliable. If a "load more" request fails, the page counter has already moved on, so the next scroll skips a page. After the list is reloaded from page 1 (on resume or when toggling the favorites filter), further scrolling continues from the old page number, and a previous "no more data" state sticks. When a favorites toggle request fails, the collect button never works again. The "refresh" preferences are also opened in a mode that newer Android versions reject. Paging should stay consistent after failures and reloads, and the collect button should always come back.

Right now the scroll listener increments `page` before calling `requestSer(page, 100)`, so the counter moves whether or not the request succeeds. `onResume` and the collect toggle both call `requestSer(1, 101)` but leave `page` and `reqFlag` as they were. A later load-more then asks for the stale page plus one, or is refused with "没有更多数据" because `reqFlag` went false on an earlier short page. I want `page` to mean the last page actually loaded. So the scroll handler asks for `page + 1`, and the success branch that appends results (the one that checks `core.size() != 20` and calls `list.addAll`) does `page++`. Both reload paths set `page = 1` and `reqFlag = true` before requesting page 1.

The collect toggle sets `share_flag = false` to block double taps, and only the success path re-enables it through Delay. `onFailure` clears `req_isExist` but never restores `share_flag`, so one failed request locks the button for good. I restore it in `onFailure`. Right after calling `requestSer` I also check `req_isExist`. If no request ended up in flight, probably because `requestSer` bailed out early, nothing will ever call back, so I restore `share_flag` straight away. I still need to confirm how `requestSer` sets `req_isExist`.

`MODE_WORLD_WRITEABLE` is deprecated and newer Android versions reject it, and nothing here needs another app to read this file. `MODE_PRIVATE` is enough for the "req" flag.

Tests should cover these cases: a failed load-more followed by a successful one requests the same page number again; after a resume reload, the next load-more asks for page 2 even if "no more data" had been reached; a failed collect toggle leaves the button usable.